The trip-plan leg classes no longer compile against the current shared leg contract and stop model. The contract now exposes origin and destination as properties rather than getter functions, and the stop type has moved into the app.metro2 package. The legs need to conform again so the trip-planning module builds and callers keep reading leg endpoints the same way.

Each leg class, including TransitLineLeg2, overrides getOrigin() and getDestination() as functions returning startLocation and endLocation. It also imports TransitStopData2 from the old metro package. The shared leg supertype probably declares origin and destination as abstract vals now, so those function overrides no longer match anything. To fix it, I override origin and destination as read-only properties with getters that return startLocation and endLocation, so behaviour stays the same. I prefer getters over stored vals because the legs already hold startLocation and endLocation, and stored vals would keep two copies of each value.

For the import, I point it at app.metro2.TransitStop2 and alias it as TransitStopData2. I choose the alias over renaming every use because it keeps the class bodies untouched. Other leg classes need the same change, and any Java callers of getOrigin() probably still work through the generated getters, though that needs a look. A test should check that origin and destination equal startLocation and endLocation for each leg type, and that equals still treats identically built legs as equal.